The navigator accessor is misleadingly named. Every screen gets the shared AppNavigator by calling a method named `applyTransition`. That name suggests it sets an animation. In fact it hands back the navigator that the whole process shares. Transitions are set separately, through `setTransition`. Readers misread the startup sequence in `onCreate`, and the comments repeat the wrong idea.

I want the accessor to have a name that says it returns the shared navigator. Every screen and helper should use it. Screen navigation must behave exactly as it does now, including:
- the splash transition,
- fresh navigation to search, agenda, transport, weather, Twitter and favourites,
- registering each activity on creation.

`BaseControllerActivity.onCreate` first sets `activity = this`. It then calls `AppNavigator.applyTransition(this.activity)` and stores the result in `navigator`, and finally calls `navigator.registerActivity`. The comment there explains why the field is assigned first, and it names `applyTransition`. Each `open*` method does the same three things: build a parameter map typed as `Map<String, Object>`, call `setTransition(TransitionType.splash)`, and call `navigateFresh` with the target screen class.

The name `applyTransition` is the real problem. It returns a single process-wide navigator; the test helper even resets a static `instance` field on `AppNavigator` between tests. The transition is chosen afterwards with `setTransition`, so the current name suggests a side effect it does not have.

I'll rename it to `getInstance` and update every caller rather than keep the old name as an alias. The same call also appears:
- in another activity's `onCreate`,
- in the new `UiUtils` share helper,
- probably in other places that still need a look.

Two entry points for one thing would keep the confusion alive. I also have to update both comments that cite the old name, so they still explain why `activity` must be set before the navigator is fetched.

The parameter maps become `HashMap<String, Object>`, and the unused `java.util.Map` import goes. The new code that calls `pushActivity` and `navigateFresh`-style navigation builds `HashMap` values. So the navigator's signatures probably take `HashMap` now, likely so the values can travel as a serializable intent extra. I should confirm those signatures in `AppNavigator` rather than assume it.

Ordering still matters. `getInstance` and `registerActivity` must receive a non-null `activity`, so the assignment stays first. The rule that non-menu screens finish when `navigator.isActive()` is false after registering must keep working unchanged.

A test should:
- start `MenuAct` through the driver, which resets the navigator singleton and the database helper first;
- tap each menu icon;
- check with `openNext` that search, agenda, transport, weather, Twitter and favourites each start the right activity class.

It should also pin down that the navigator object obtained in successive screens is the same instance, and that a share action still carries `text_share` in its parameters.